The About & Help screen code is very hard to read and maintain. Fragment setup, preference lookups, enabling rows and building the update dialogs all go through single-letter calls like `a(...)`, `b(...)`, `c()` and `h()`. The same letter means different things depending on its arguments, so a reader cannot tell a title from a message, or a positive button from a negative one, without digging elsewhere.

I want this screen written against the usual, readable Android API names, with its behaviour left exactly as it is. Future fixes to update checking, sharing or the help links should not need guesswork.

Today `AboutHelpActivity` adds its `AboutHelpFragment` through `c().a().a(R.id.content, ...).c()`, and only when `savedInstanceState` is null. The fragment loads its XML with `a(R.xml.about_help)`. It reads the clicked key with `preference.h()` and looks up rows with `a(key)`. It toggles rows with `preference.b(isEnabled)`. The two update dialogs are built with a mix of `a` and `b` overloads on `AlertDialog.Builder`. The logic is fine. The problem is that none of these names say what they do. In the "new version" branch, `dialog.b(String)`, `dialog.b(int, null)` and `dialog.b()` are three different operations that share one letter.

My plan is to map each call to its descriptive framework name, one to one, without touching control flow. The activity uses `getSupportFragmentManager().beginTransaction().add(...)`. The terminal call becomes `commitAllowingStateLoss()`, because that is the commit variant the existing call performs. I won't swap in plain `commit()`, since that would change behaviour if the transaction ever runs after state is saved. In the fragment, the calls become `addPreferencesFromResource`, `getKey`, `findPreference` and `setEnabled`.

The dialogs need the most care, because getting one overload wrong would silently swap a title and a message, or the two buttons. In the update-available branch, the string overload of `b` is `setMessage`. `a(int, listener)` is `setPositiveButton` for Update, `b(int, null)` is `setNegativeButton` for Cancel, and the bare `b()` is `show()`. In the already-latest branch, `a(String)` is `setTitle` for the "<label> v <version>" text. `b(int)` is `setMessage`, `a(int, null)` is `setPositiveButton` for OK, and the bare `a()` is `create()`. `create()` has to stay separate from showing, because the code calls `setCanceledOnTouchOutside(true)` on the returned dialog before `show()`. Collapsing that into a single `show()` on the builder would drop the outside-touch cancel.

The share entry currently calls `ShareSheet.showShareSheet(...)`. I'm pointing it at `ShareSheet.show(...)` with the same four arguments. Other callers and the `ShareSheet` class itself probably move to that name too, and I still need to check that before relying on it. Related screens such as the account and call activities use the same kinds of single-letter preference, dialog and fragment-manager calls, so they will likely get the same treatment. I don't need to change them for this screen to compile, though.

Some things stay exactly as they are. The restore guard keeps the fragment from being added twice after recreation. The null checks in `bindClickListener` and `setPreferenceEnabled` mean a key missing from the XML is simply skipped. The `getActivity() != null` guards around both dialogs also remain. The analytics events and their names are unchanged.

A test should pin down the behaviour, not the names. On first creation exactly one `AboutHelpFragment` sits in `R.id.content`, and after recreation there is still one. When a newer version is reported, clicking `settings_check_update` shows a dialog whose message contains the new version, with Update as the positive button and Cancel as the negative one. When no newer version exists, the dialog's title has the "v" form, its message is the already-latest string, it has a single OK button, and it cancels on an outside touch. Disabling a key that does not exist must not throw.